The picture picker always hands the tapped picture back to whichever screen opened it, even when it was opened for one of the picture tools. The "picType" extra is supposed to send the picture straight on to the cutout tool or the background tool, but it is ignored, so those tools never get their picture. The picker also lists pictures in storage-walk order rather than newest first, which makes recent shots hard to find.

Right now the select handler in SelectPicActivity posts a VoiceBusBean over EventBus and finishes, whatever picType holds. The class comment already promises that a named tool gets the picture under "data", so it is only the routing that is missing. I'll keep the EventBus post and finish for picType 0, the screen that asked. For 1 I start PicKouActivity, and for any other value PicToBgActivity, each with the bean under "data". In the tool cases I don't finish the picker, so backing out of the tool lands the user in the list again. That assumes VoiceBean can go into an Intent extra, which the tests building PicKouActivity with one suggest it can. PicKouActivity and PicToBgActivity probably also need the ApiService calls getThingsPhoto and getBgDetail, and those are being added alongside.

For ordering, after both findPictures calls over Pictures and DCIM, I sort the list by File.lastModified, descending, on the background thread before posting to the UI. I sort the combined list rather than each folder so the two sources interleave by age. Tests should give files different modification times and check the newest comes first. They should also check that picType 1 launches PicKouActivity with the same file in "data" and that picType 0 still posts and finishes.